In the IronSource listener, the parameter of createAgent that picks between an interstitial and a rewarded video agent is called `size`. It holds an ad type, and the name misleads anyone reading or calling it. Rename it so the code says what the value means. Behaviour stays unchanged.

Right now createAgent(id, size) builds an InterstitialAgent when size is 2 and a RewardedVideoAgent otherwise. It then posts registration to the main handler. That handler checks the same condition to place the agent in interstitialAgents or rewardedAgents. The comment above the function already says "Type 2 creates an interstitial agent", so the value is an ad type and not a size. I'll rename the parameter to `type` and update both checks and the inline comment that refers to it. This is the same clean-up the Mintegral agents are getting, where positional p0/p1 names become ids, info and message.

Both branches must keep testing the identical condition, type == 2. Otherwise an agent is built as one kind but registered in the other map and never gets its callbacks. Callers probably pass the argument by position, so they don't need changes, but any named-argument call sites still need a look. A test could create agents with type 2 and with another value and check which map each one lands in.